The generated wrapper classes name their delegating method parameters after the parameter type lowercased: ixmlserializedata, istream, iclone, objectoutput, objectinput. These names say nothing about the role of the argument. They also differ from the names the underlying interfaces and the standard Externalizable contract use. Anyone reading the code, or an IDE hint or generated doc, sees noise instead of meaning. I want the parameters renamed to the conventional names used elsewhere, such as data, pstm, src, other, out and in, across the wrappers, including VarArray. Comments that mention a parameter should match. Behaviour must not change.

In VarArray, serialize and deserialize take an IXMLSerializeData named ixmlserializedata and pass it straight through to xmlSerializeProxy. The load and save methods take an IStream named istream and forward it, along with the int in save's case, to persistStreamProxy. The writeExternal and readExternal methods take objectoutput and objectinput. writeExternal ignores its stream and saves the native reference through PersistHelper. A comment there names objectoutput explicitly. The problem is purely one of naming. The type name is repeated as the variable name, so a reader learns nothing, and the names don't line up with the COM-side conventions or with java.io.Externalizable's own out and in.

I'll rename the arguments to data for the XML serialize pair and pstm for the stream load and save, the name IPersistStream conventionally uses. writeExternal and readExternal get out and in, matching the JDK signatures. I'm keeping save's int parameter as i, since it isn't part of this set and renaming it would need its meaning confirmed first. The same pattern exists in the other wrappers: TimeZoneRule, GEOCONTransformation, Spot6FileCrawler, the raster function argument classes, Index and more. I'll apply the same names there, using src for assign and other for isEqual and isIdentical on IClone. A per-class rename could be tempting, but doing all of them together keeps the wrappers consistent.

Parameter names are not part of a Java method's binary signature, so callers and overriders are unaffected. The try/catch structure, the checkException rethrow and the proxy calls stay exactly as they are, with only the identifier substituted. The one thing to watch is shadowing. None of these methods has a field or local already named data, pstm, out or in. I still need to check the bodies I'm touching, especially readExternal, so that a new name doesn't capture a different variable. The comment in writeExternal that refers to objectoutput has to become out so it doesn't name a parameter that no longer exists. Javadoc elsewhere that mentions the old names needs the same pass.

There's no behaviour to test beyond what already exists. The meaningful checks are that everything still compiles and that existing serialization round-trips still pass. Those are the PersistHelper-based writeExternal/readExternal and the proxy-forwarded load/save and serialize/deserialize. A quick search for any leftover occurrence of the old parameter names in the touched classes would catch stale comments.